The intent tests for MainActivity don't cover the case where a web link is opened with the app. That path should be pinned down, so a test is wanted showing that a link opened with the app shows the page to clip. Otherwise a regression there would go unnoticed.

This test class already launches MainActivity with several intents and waits for the screen to show what the intent carried. A shared text and a processed selection like "Call the dentist" are two of them. An ACTION_VIEW intent carrying an http link is not exercised, although the app presumably accepts web links so the user can clip a page. I add one more launch in the same test, right after the selected-text case. It builds an ACTION_VIEW intent for backend.origin() plus "/s/recipe", restricted to the app's package, and waits for that URL to appear.

I use the test backend's origin and not some external host, so everything stays local to the test. I assert on the full URL text because the screen probably echoes the link it is about to clip. Whether the handling code really renders the URL that way is something I still need to check. The class KDoc lists the intents covered, so it should also mention web links.